The chat message model used by the payment and quote message item views is still named with a trailing "2" (MessageItem2), which is confusing and inconsistent with the rest of the message list code. Please rename it to the plain name without the suffix and update every item view that binds, rebuilds or formats messages through it, including the B2C payment view. This is a pure rename: how these views bind items, follow message updates and render payment detail text should not change at all.

This item view refers to MessageItem2 in five places. It imports it, uses it as the parameter type of the overridden bindConversationItem, rebuilds an item in onMsgUpdate through MessageItem2.fromMessage when the updated message id matches mMessage, and calls the static MessageItem2.replaceLinkHtmlByIntentSpan to turn the payment contentDetail HTML into intent spans. setItemData also takes a MessageItem2, detaches the observer from the old mMessage and, unlike the staff-info view, lets exceptions reach the caller.

Java has no type alias, and a thin subclass or wrapper named MessageItem would not work. bindConversationItem is an @Override, so its parameter type has to match the base class exactly. That means the rename must happen together in the model class, in MessageListBaseItemView's signature (probably in a file I still need to check), and in every subclass: the C2B, pay-pure, common-card and staff-info payment views, and the quote base view whose buildQuoteMessage return type changes too. Any view that lags behind stops compiling. The static helpers fromMessage, isValid and replaceLinkHtmlByIntentSpan move with the class, so their call sites only change the qualifier. A local variable still called messageItem2 in the quote view is harmless and can stay.

Behaviour should be identical, so the main check is that the whole project compiles with no leftover references. A test should pin down that setItemData still removes the observer from the previous message before rebinding, that onMsgUpdate still rebinds only for a matching id, and that contentDetail links still become intent spans.